The project-join notification code is hard to read and maintain. Its style, large icon, colour and tap action are built through short, cryptic helper names such as t_2, l_2, n_2 and s_2. Nobody can tell from the code what each call does. The sibling notification items are being cleaned up in the same pass, and the shared notification interface now uses getter functions. This item should read like ordinary Android code and keep working:

- an expanded big-text message
- a circular avatar from a relative or absolute URL
- the primary brand colour
- a tap that opens the project screen with the main screen underneath it

Right now ProjectJoinItem builds everything through opaque helpers. getStyle creates an l_2 and calls b() with the message text, returning it as n_2. getLargeIcon chains t_2.f/d/g/h/b and passes the avatar URL through b.e.a.c.a_2.g(context, …) first. getColor goes through e.h.c.a_2.a. getContentIntent builds an s_2, calls f() with a ComponentName for MainActivity, pokes the notification intent straight into a field named c, and finally calls g(0, FLAG_UPDATE_CURRENT). I can only guess at the intent of each step from the arguments. That is the real problem: the behaviour may well be right, but nobody can review or change it with confidence.

The fix is to say what each step means using the libraries it clearly corresponds to.

- The style becomes a NotificationCompat.BigTextStyle with bigText set to the message.
- The colour comes from ContextCompat.getColor.
- The avatar is loaded with Picasso, resized with resizeDimen to the platform's large-icon dimensions, cropped with CropCircleTransformation, and fetched synchronously with get().
- The opaque URL helper becomes an explicit rule: use userAvatarUrl as-is when AppHelper.isAbsoluteUrl says so, and otherwise prefix AppHelper.getBaseUrl(context).

I prefer spelling that rule out over wrapping it in another small helper. It is exactly the detail a reader needs to see, and the sibling items want the same wording.

For the content intent, I build the back stack with TaskStackBuilder.create and two addNextIntent calls: a plain Intent for MainActivity, then the project intent. I avoid reaching into the builder's internal intent list the way the current code does through c. The flags and the INTENT_KEY_PROJECT_ID extra stay as they are. The old f(ComponentName) call may have meant a parent-stack lookup rather than adding MainActivity itself, so I should check that the resulting back navigation lands on the main screen as expected.

This does not stand alone. The Notification2 interface switches from properties to getter functions and returns a nullable NotificationCompat.Style, and this class's overrides must match. CommentNotificationItem, ProjectInvitationItem and DefaultNotificationFactory move to the same vocabulary. Once the short helper imports and ComponentName are gone, I need to confirm nothing else in the package still depends on them.

Tests should pin down a few things:

- getStyle returns a BigTextStyle carrying the localized join message.
- getColor equals the primary colour resource.
- The avatar URL is resolved correctly for both a relative path and a full URL.
- getContentIntent yields a stack whose top intent targets ProjectActivity with the project id extra and the new-task and clear-top flags, with MainActivity beneath it.

An IOException from the image load is still logged through Timber, and I should check how the caller handles the fallback result.